When a user saves several lottery numbers to be checked later and the draw date passes, the home screen popup should list every one of them. With seven saved numbers and an ad row in the same list, not every number reliably appears. All saved numbers should show, each exactly once, alongside the ad.

The popup's list, mLvSubCheck, probably mixes an ad row in with the saved-number rows. My suspicion is that the adapter maps list positions to saved numbers without allowing for the ad's slot. That kind of slip would hide one number or show another twice, and it may only surface once there are enough numbers to reach past the ad. I still need to confirm this in the adapter code itself. Whatever the fix is, it has to keep the ad row and make the number rows cover the whole saved set.

I want a test in CheckTicketTest that pins this down through the real flow. The user opens the check screen, taps btn_lot_leaveReview, and enters seven numbers. I pick numbers that differ from each other (for example 000020 and 003978) so that an index slip cannot be hidden. I then move dateleave in LeaveReview to a past date so the numbers are due, and launch home. The test binds every adapter position and collects the texts that start with "เลขสลาก : ". The ad row has no such text, so it drops out. Comparing the sorted list against the expected one ignores order, and it still catches both a missing number and a duplicated one.